In the rewarded-video tests, the boolean checks are written as assertEquals(true, condition). When one fails, the message only says expected true but was false, which hides the intent. These should read as plain true-assertions so the tests state their meaning directly.

Two tests in RewardedVideoTest compare a boolean expression against true with assertEquals. One checks that coins are at least 150 after two spins. The other checks that the coins paid at level end are above zero before the video doubles them. This works, but it reads awkwardly, and a failure gives a bare true/false mismatch. JUnit's assertTrue expresses the same condition directly, so I'll statically import org.junit.Assert.assertTrue next to the existing assertEquals import and swap those two calls. The other assertEquals calls compare real values, such as the spin count and 2 * paid, so they stay as they are.

Behaviour doesn't change. The conditions are identical, so the same states pass and fail. Nothing new needs testing. The existing tests should simply still pass. This sits alongside test cleanup elsewhere, such as GameJobsTest getting its own kinds helper instead of borrowing one from BoardEngineTest. This file doesn't depend on that.